The main screen's loading placeholder starts and stops its shimmer animation through unclear one-letter calls, `d()` and `e()`, on the shimmer layout. Nobody can tell what these calls do. Page start, page finish, progress completion and retry should all read plainly as starting or stopping the shimmer, with the same behavior as today.

Right now `onPageStarted2` in `MainPageListener` calls `shimmer.d()`, then shows the shimmer view and handles the error container. `onPageFinished2` calls `shimmer.e()` and then hides the view. Judging from where they sit, `d()` starts the animation and `e()` stops it. That is probably right, but the names say nothing. The same calls show up in `RetryClickListener`, which calls `d()`, and `MainProgressListener`, which calls `e()`. I want the named `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout` in all of these places, so the call sites document themselves.

I'll rename rather than wrap the calls in helpers in `ViewExtensions`. A wrapper would just hide the library's own clear names. The order stays the same: start before show, stop before hide. I still need to check that the named methods exist on the `ShimmerFrameLayout` version the project uses. I also need to look for any other `d()`/`e()` shimmer calls elsewhere. A test should pin down that the shimmer animates while a page loads and stops once it finishes or progress completes.